The dialog fragments configure DialogBuilder inconsistently. Some use customLayout and layoutGravity, others layoutResId and gravity, and setTitle/setDescription take resource ids without saying so. The photo-selected dialog should use the same consistent builder API as its sibling dialogs, so the codebase reads uniformly and builds.

Today the photo-selected dialog's onCreateDialog sets builder.customLayout to R.layout.ujet_dialog_selected_photo. It calls builder.setTitle(R.string.ujet_photo_title) and then sets titledBuilder.layoutGravity to Gravity.CENTER before turning off the exit button and building. DialogBuilder's fields and methods are being unified across all dialog fragments: customLayoutId for the layout, setTitleRes and setMessageRes for resource-based text, and plain gravity, width and height for layout params. The old names, customLayout and layoutGravity, no longer fit that scheme, so this file has to follow.

The fix is a straight rename, with the values kept as they are. The layout stays ujet_dialog_selected_photo, the title resource is unchanged, gravity stays CENTER, and the exit button stays hidden. I don't keep aliases for the old names. Two spellings for the same thing are what caused the mess. The alert, video preview, verification and phone number dialogs get the same treatment, and I still need to check the remaining BaseDialogFragment subclasses for leftover old names. Nothing here changes behaviour. What needs checking is that it compiles and that the photo dialog still shows centred with its title.